The upload-photos screen for a case has a test for the happy path, but nothing checks what happens when the user taps the footer action before adding any photo. We want coverage showing that the user gets an "Add at least one photo" message and that nothing is posted to the case images endpoint, so an empty upload can't slip through unnoticed.

Right now the upload test only signs in, adds a photo, taps footerText and waits until the server's "cases" data holds a JPG entry and "/raldalix/case/images" has been hit. The empty case is never exercised, so a regression that sends an empty request or shows no feedback would pass. I'm adding a second test in the same style. It builds UploadImagesActivity through Companion.createIntent with the same case id, taps footerText straight away, and uses OrderTestSupport.until to wait for a ShadowDialog whose texts contain "Add at least one photo".

I wait on the dialog rather than checking it right after the click, because the validation may post asynchronously. Only after the dialog shows up do I assert that OrderTestSupport.sent for the images path is false. That order means "nothing sent" is checked once the screen has actually reacted. The test needs an assertFalse import. The rating and case-details tests are getting similar negative-path checks, and this one follows their pattern.